The image editor fragment carries small readability blemishes that make the frame-and-photo compositing code harder to follow. The stored aspect ratio is read into a local with an unclear numbered name. The doInBackground parameter has a name that says nothing about what the values mean. The landscape and portrait sizing branches wrap integer divisions in (int) casts that do nothing. I want this cleaned up with no change in behaviour: the same ratio lookups, the same toast, the same frame insets, the same computed photo dimensions. The aim is that later work on the editor starts from clearer code.

The compositing routine reads the "ratio" preference, defaulting to "no", into a local called ratio2. It shows that string in a toast, then branches on it twice. The first branch picks the frameRect: the full bitmap for "3:4", insets of 65 and 45 for "4:3", and otherwise the inset of 60 on every side that the comment describes. The second branch decides which of halfImage, secondImage, sideImage and mainImage are visible. There is no other variable named ratio in that scope that the numbered name would need to avoid, so the suffix only raises the question of whether a first ratio exists somewhere. Renaming it to ratio clears that up. It is local, so every read of it, in both the frame selection and the visibility block, has to be updated together.

The async task's doInBackground takes Integer... integers and stores integers[1] into imageResIndex. A varargs name that repeats the type tells a reader nothing. params is the usual name for an AsyncTask-style argument and makes the indexed read look like what it is, a positional parameter. Only that one read uses it inside the method. Callers pass values by position, so the rename cannot affect them, and the @Override signature keeps the same type.

The sizing logic appears three times: once in the compositing path and twice more in later handlers. Each copy computes dividers as an int. The landscape branch sets photoWidth to 1200 and photoHeight to 800/dividers. The portrait branch, reached when photoHeight > photoWidth, sets photoHeight to 800 and photoWidth to 1200/dividers. Because 800, 1200 and dividers are all int, the division is already integer division and the (int) cast changes nothing. Removing it keeps the truncation exactly as it is, and the result still flows into Bitmap.createBitmap and the later scaling unchanged.

I am deliberately not folding the three copies into one helper, even though the repetition invites it. The copies differ slightly: two have a trailing square branch and the first one shows none. Merging them would be a behavioural refactor that needs its own care. The same goes for the debug-looking toast. Removing it would change what users see, so it stays.

The edge cases are all about keeping behaviour intact. When no ratio is stored, "no" still falls into the final else branches in both places. dividers is still clamped to 1 when the integer quotient is zero, so there is no division by zero. I also need to check that no other method in the file or its inner classes referenced ratio2 by name; since it is a local, none can.

A test, if one exists, should pin the frameRect chosen for each stored ratio value, including the missing-preference default. It should also check the view visibilities for "4:3" and "3:4", and the computed dimensions for a few landscape and portrait inputs around the divider boundary. All of these must come out identical to today.